Two problems in the face-straight axial holes pattern window. After OK stores the hole pattern, the end view beside the drawing stays stale and does not show the new holes until something else repaints it. Also, the Reamed finish dialog opens titled " Threads ", which misleads users about which finish they are editing.

Today the OK handler in FrameEixoCFaceStraight adds frontalhole to armazenadoreixoc and disposes the frame. Nothing tells the end view, controlador.desenhadorC, that the axial storage has changed, so the view keeps painting the old contents. The fix I want is a repaint of controlador.desenhadorC right after addItem and before dispose. I am choosing that over having the view watch the store, because the rip frame's OK handler does the same thing and both frames should behave alike. I am leaving the existing behaviour alone where each OK press adds the same frontalhole instance again.

buttonReamed_actionPerformed creates DialogEixoCReamed with the title " Threads ", and its comment says so. That looks like a copy-paste slip. The title becomes " Reamed ", keeping the surrounding spaces the other dialogs use, and the comment keeps only the part about the three modeless dialogs sharing holePattern. A test should open the reamed dialog and check that its title equals " Reamed ". It should also press OK on the pattern frame and check that the end view then draws the holes.